The texture-splitting code in PolyChunk and SidsChunk hardcodes collection 17 as the collection to split. It also computes the destination collections as 17 plus an offset. That number is repeated and unexplained. If the source collection ever moves, it has to be found and edited in several places. I want one named value for this collection that both chunks use.

In PolyChunk, each polygon's floor and ceiling ShapeDescriptor gets checked against StaticFunctions.TEXTURE_CUTOFFS. If the collection is 17 and the bitmap index falls in [cutoff[k-1], cutoff[k]), the collection becomes 17 + k and the bitmap is rebased by subtracting cutoff[k-1]. SidsChunk does the same thing for side textures with the same literal 17. The cutoffs already live in StaticFunctions, so the collection id belongs there too, as a WATER_COLLECTION constant that sits beside them. I don't want a per-class constant, because the two chunks have to agree on it.

Behaviour must not change. The constant's value has to be exactly 17, and I'll check that it's a type that still works with the short casts in PolyChunk. SidsChunk calls setColl with an int expression and no cast, so I need to check which overload that resolves to. A test should pin down that collection 17 with bitmap 13 and cutoffs 0, 10 and 20 becomes collection 19 with bitmap 3, for both polygons and sides.